When attaching images or files to a post in the editor, a failed upload is silently ignored. The screen still receives the "uploaded" state, as if everything succeeded, so the user continues with attachments that never reached the server and gets no error. The editor should report a failure state, with the error message, when either the image upload or the file upload fails. Cancelling an upload should still just stop it without showing an error. Separately, editing an existing routine post appears to send its arguments to the update call in the wrong order, so modifications may not save correctly.

Right now the upload job in EditPost3ViewModel starts two async blocks on Dispatchers.IO, one for attachImages and one for attachFiles. Each wraps fileUploadRepository.uploadLinkKeyFiles in runCatching. The job awaits both and then always emits EditorPostUiState.Uploaded. Because runCatching turns every exception into a Result that nobody reads, the exceptionHandler on the launch never sees these errors, and the UI is told the upload finished even when it did not. The comments in that block even say so outright.

My fix is to keep both uploads running concurrently and still wait for both to finish. Then I look at the two Results and take the first exception, images first, then files. If there is one, I emit EditorPostUiState.Failure(error.message) and return from the launch so Uploaded is never emitted. I prefer this to removing runCatching and letting the exception reach exceptionHandler. That handler swallows failures, and an exception from one async would cancel its sibling and the parent. Handling the Results explicitly keeps the "both finish" behaviour and puts the error in UI state. One catch is that runCatching also captures CancellationException. If cancelUpload cancels uploadJob, I must rethrow that exception so cancellation proceeds normally rather than showing up as a Failure. That means importing kotlinx.coroutines.CancellationException. The message may be null, and Failure probably accepts a nullable string, but I should check that. The comments also need to say Failure is emitted instead of Uploaded.

In handleEvent, updateRoutinePost is called with createJson first and the serial number second. The arguments should probably be swapped to (routinePostSrno ?: "", event.createJson), and I still need to confirm this against the function signature. Tests should check four things: Failure when only the image upload fails, Failure when only the file upload fails, Uploaded when both succeed, and that cancelling emits neither state.